Several adapters carry redundant or noisy code: fully qualified type names where the simple name already works, repeated view lookups with casts, and an unused local variable. Clean these up so the adapters read clearly, with no change in behaviour.

In this adapter, the getter and setter for recommendInterface spell out the nested type as IndustrySolonItemAdapter.IndustryCircleRecommendInterface. The field itself already uses the plain IndustryCircleRecommendInterface, and inside the enclosing class the simple name resolves to the same nested type. The thumbnail variable is declared as android.widget.ImageView. I'll use the simple ImageView there, which probably means an import for android.widget.ImageView still needs checking, unless one is already there. None of this changes the public signature, since the types are identical, so callers of setRecommendInterface are unaffected.

The same tidy-up goes elsewhere. HomeMenuAdapter already fetches imageView from R.id.menu_icon, yet it looks the view up again with a cast for each Glide call. I'll pass imageView instead. IndustrySolonDetailAdapter has an unused TextView local in its default branch, which I'll drop. This is a pure refactor, so compiling cleanly and images still loading into the same views is the main check. No new tests are needed.